Saving a new customer in the add-customer screen crashes when there is no current staff member, because the principal is null. The save should go through, with the creator id recorded as 0 and an empty creator name, the same way a provider is handled. Picking an area for a consignee that has not been set yet also crashes and should work instead. The boss-visibility flag is OR'd onto the wrong field of the builder, so the saved status can come out wrong. It should be added to the customer's existing status.

The fragment sets `principal` from `presenter.getCurrentStaff()` when adding a new customer. It already guards the name display with a null check. Its own comment says saveCustomer fails when principal is null. In both customer-building paths, the one built from `cachedCustomer.toBuilder()` and the later one, the code calls `principal.getStaffId()` and `principal.getName()` directly. With no current staff, that throws a NullPointerException and the save never happens.

For those two places I'll use inline null checks: creator id 0L and creator name "" when principal is null, matching what a provider gets. I could instead block saving or force the user to pick a principal. But the task states the intended behaviour: no principal means creator id 0. An inline fallback is also the smallest change and leaves the non-null path exactly as it is.

Beside the creator fields, the boss bit is computed from `customerBuilder.getState()` and written with `setStatus`. The comment says it adds the boss bit on top of the builder's state, but the result is written to status, so the source of the OR is wrong. It mixes the address state field into the status flags. I'll read `getStatus()` and OR 65536 onto it, and keep the status unchanged when bossVisible is false. The bit is still never cleared for new customers, as the comment says. I'll reword that comment to say "status".

In `onAreaSelected`, `consignee.toBuilder()` runs whenever address is non-null, but consignee may not be set yet. I'll start from `Address.getDefaultInstance()` when it is null, so only the region fields get filled and the rest stays empty. When consignee already exists, its name, phone and street are kept as the comment describes. Nothing else in the file appears to need changing, though other reads of principal or consignee are worth a quick check.

Tests should cover four cases:
- Saving a new customer with no current staff produces creatorId 0 and an empty creatorName, with no crash.
- With bossVisible true, an existing status keeps its bits plus 65536.
- With bossVisible false, the status is unchanged.
- Selecting an area with a null consignee yields an address holding only the region fields.